Wallpaper lists handed to the online wallpaper preview are saved through two different utility singletons depending on the entry point. Search suggestions, rank, recommend and the navigators should all store the list in one shared place, so the preview reliably shows the list the user tapped from.

In SearchProposalSlotVM, tapping a WallPaperInfo item saves slotListOnClickApply.list through WallpaperUtils2.getInstance().saveSlotList. Only after that does it call countSource.countIntentForWall. Other entry points are inconsistent: RankModel and ThemeNavigator use WallpaperUtils2, while RecommendModel, OnListenerAction and the preview activity use WallpaperUtils. BaseRecommendModel uses both. A list saved through one singleton is probably not visible through the other, so depending on where the user came from, the preview may read a stale or empty list. I could have one utility delegate to the other. Instead I'll add a dedicated WallpaperListCache used by every saveList and saveSlotList caller. That keeps the list handoff apart from whatever else those utilities do. The preview activity still imports WallpaperUtils for other uses.

The ordering stays as it is: the list is saved before the intent is built. When countIntentForWall returns null, nothing opens, but the list is already stored. The comment that still names WallpaperUtils2 probably needs a look. A test should pin down that a tap from search suggestions and a tap from recommend both land the same list in the preview.